In the "失效券" list, cards that are not in state "2" sometimes show the failure icon instead of the used icon, usually after scrolling. Each card should show the icon that matches its own state. A wrong icon misreports whether a coupon failed or was already used.

In MyCardAdapter's bind path for type "失效券", the code hides btn_use and shows iv_card_used. It also sets the texts to translucent colours such as 0x70000000. When getUstate() equals "2", it swaps in R.drawable.iv_card_failure. For every other state it sets no image at all and relies on the icon from the layout. RecyclerView recycles holders, so a holder that once showed a state-"2" card keeps the failure drawable. When that holder is later bound to a used card, the failure icon stays. The fix is to set the used drawable, coupon_card_used, explicitly in the else branch. The comment also needs rewording: non-"2" states now show the layout's icon rather than keep it.

The sibling adapters (CouponAdapter, CouponRecyAdapter, MessageAdapter, RecriverCardAdapter) have the same stale-state pattern and are being fixed the same way, by setting every view property in both branches. A test should bind a holder to a state-"2" card and then rebind it to a card in another state. It should then assert that iv_card_used shows coupon_card_used.